The Realm proxy for DbMMBMealMMBContents is typed against an interface called only `a2`. The class declaration uses that name, and so do every cast in the insert, insertOrUpdate and createDetachedCopy paths. The name says nothing about which model it belongs to. Readers can't tell what contract the proxy relies on, and mistakes are easy when several model proxies sit side by side. I want the proxy to refer to a clearly named accessor interface for this model, with the usual Realm naming, so the field contract is self-describing. Persistence behaviour must stay exactly as it is.

Right now the DbMMBMealMMBContents proxy declares that it implements RealmObjectProxy and `a2`. The static helpers read field values by casting the incoming object to `a2` and calling realmGet$successMsg, realmGet$cancelMsg, realmGet$rejectedWarning, realmGet$interlineWarning, realmGet$closedWarning and realmGet$technicalErrorDescription. The single-object insert and the iterator-based insert write a string only when it is non-null. The insertOrUpdate pair also calls nativeSetNull for null values. createDetachedCopy copies all six values into the unmanaged object through the same cast.

Behaviour is fine. The problem is the name: `a2` is unclear and gives no hint which model's accessors it carries. Other proxies in the project use equally terse names (`q3`, `f4`, `q1`), so it is easy to cast to the wrong one by eye. They are moving to names in the form package-path plus "RealmProxyInterface". I will give this model an interface named com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbMMBMealMMBContentsRealmProxyInterface in io.realm. It will declare the realmGet$/realmSet$ pairs for the six String fields: cancelMsg, closedWarning, interlineWarning, rejectedWarning, successMsg and technicalErrorDescription.

I could keep `a2` and only add a comment, or add a second interface extending `a2`. Both leave the unclear name in the casts, and the casts are exactly where a reader needs clarity. A clean rename keeps one source of truth for the accessor contract. It also matches the convention the sibling proxies are adopting. The cost is verbosity, since every cast line gets long. That is acceptable for code that follows this fixed pattern.

The edge cases are about keeping semantics identical. Null handling must not shift: insert still skips nulls, and insertOrUpdate still writes explicit nulls. The cache.put of the row index before field writes stays where it is. The cast target changes, but the method names and String return types do not. Every object reaching these helpers must implement the new interface, or the casts will throw ClassCastException at runtime.

That is the main thing that has to change elsewhere. The DbMMBMealMMBContents model class itself probably implements `a2` today. It needs to implement the new interface instead, or it needs a look to confirm which it implements. Unmanaged instances are passed straight into insert and createDetachedCopy's realmSet$ calls. Any other file that references `a2`, such as the mediator, the JSON or stream creation paths in this proxy outside the touched hunks, or other code, needs checking and updating. Then `a2` can go away once nothing refers to it. The same sweep is happening for the RealmStringModel, DBAcceptSegmentIds and DbBookingTicketInfo proxies, so I'll keep the style consistent with them.

A test should round-trip a DbMMBMealMMBContents through insert and insertOrUpdate, with all six fields set and with all six null. It should then read it back and confirm the values. After insertOrUpdate over an existing row, null fields must come back null. createDetachedCopy should yield an unmanaged object with matching values. Both a plain unmanaged instance and a managed one should go through these paths, to prove no ClassCastException arises from the new cast type.